Filter screens and other result-returning activities pass bare numbers like -1 to setResult and compare resultCode against -1. Each one needs a comment explaining what the number means. The code should use the framework's named result constants so the intent reads directly and the explanatory comments can go.

In FilterMyApplicationOnResultActivity, the apply branch and the clear-filter branch both call activity.setResult(-1, resultIntent). The apply branch carries a comment noting that -1 is Activity.RESULT_OK. The value is correct, but it only makes sense with that comment, and the clear branch has no comment at all. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve without a qualifier or a new import. I'll use it in both branches and cut the comment down to the part still worth saying: the caller reads the extras only on a successful result. Behaviour doesn't change, because the constant equals -1.

The same cleanup runs through the other filter and picker activities. Callers comparing resultCode == -1 switch to RESULT_OK. Classes that aren't activities, such as a callback holding an activity reference, need Activity.RESULT_OK and an import. View visibility literals 0 and 8 become View.VISIBLE and View.GONE. A test only needs to pin down that apply and clear still return RESULT_OK with the same extras.